In ProgressWriterFeedbackAdapter.addMessage, the local holding the composed message is named `err`. That name is misleading, because the same value is sent as INFO, WARNING or ERROR feedback and is also logged. The name should reflect that it holds message text of any level, without changing what the method does.

Right now addMessage copies msg into a local called `err`. If msgComposer is set, it replaces that value with msgComposer.createMessage(msg, t). It then passes the local to feedback.addMessage with a type of ERROR, WARNING or INFO depending on level. When logThrowable, logger and logLevel are all set, it also calls logger.log with the same local and t. So the variable carries messages of every level, not just errors. Anyone reading the INFO branch with `err` in it could easily think something is mis-wired.

I'll rename the local to `text` everywhere it appears and change nothing else. The switch, the null passed as the third feedback argument, and the logging condition all stay as they are. Since the variable is local, no other code needs to change. Existing tests should pass untouched, because feedback and logging receive identical strings. A quick check is worth keeping: the composed message reaches feedback for each level type, and the raw msg reaches it when msgComposer is null.